In the history screen, switching from the transactions tab to the orders tab and back shows a transactions list that has kept its old rows and then gets the first page appended again. The result is duplicates or too many rows. When the transactions page is rebuilt, it should start fresh from the first page.

The transactions fragment keeps its `transactions` list as a field. When its view is created again, for example after the user leaves for the orders tab and comes back, the view setup calls `loadTransactions(0)` and adds the first page to whatever the list still holds. The earlier scroll had loaded more pages, so the rows pile up. The simplest fix is to clear `transactions` right before `loadTransactions(0)` in the view setup. The alternative is to rebuild the fragment instance every time, which would fight the tab machinery. The same setup code probably appears in a second fragment as well, so both places need the clear.

The existing test scrolls the transactions tab until "TXN424200" shows and 12 items are loaded. I will extend it: tap the orders tab, tap the transactions tab, wait for "TXN424211", and assert that the list on show has exactly 10 items. That pins down a fresh first page with no leftovers.